The forum thread screen's helper code still casts the RecyclerView adapter to the old thread adapter type. That type is being renamed, so the code breaks and loaded threads cannot bind their first answer. Every cast should target the renamed adapter type so the screen compiles and loads as before.

In handleThreadLoaded, the code stores the first answer from call.data.answers as thread.forumData. It then takes thread.recyclerView!!, casts its adapter to RecyclerAdapterForumThread, and assigns that to thread.adapter. After that it binds and loads the picture for the initial answer holder. The thread's adapter property is now typed as ForumThreadAdapter, so the old cast no longer fits. The handlers for answer and comment results switch their casts to the same type as well. The only real fix is to cast to ForumThreadAdapter here too. Keeping the old name would need an alias or a second class, and that only spreads the split.

The surrounding behaviour stays as it is. It still reads answers.get(0) with !!, which throws if that entry is null, as the existing comment warns. The cast also throws if the RecyclerView's adapter is some other type. I will probably check the rest of the project for leftover uses of the old name, and for calls to submitPost, which the handlers now call as updateLayout. A test should load a thread and confirm that the adapter gets assigned and the initial answer gets bound.